The local in the SheBao detail request is called mObservable, with a member-style "m" prefix, and it names the wrong kind of stream. It should describe what it holds, the detail request, so the presenter reads clearly and matches the naming cleanup across the other presenters.

Today the presenter builds the detail request from mDataManager.getSheBaoDetail(id, insuranceType), applies applyIoMainSchedulers and handleMarketResponse, and stores the result in a local named mObservable. It then subscribes with an ApiResultSubscriber<SheBaoDetailBean>. That subscriber's onNext shows the detail and hides the loading indicator, and the subscription is handed to addDisposable. The name has two faults. The "m" prefix is meant for fields, not locals. And because the stream is consumed through subscribeWith with a Subscriber, it is probably a Flowable rather than an Observable.

I only rename the local and its one use, to detailFlowable. The scheduler chain, the response handling, the subscriber body and the disposal stay as they are. I could inline the chain into the subscribeWith call instead, but that would reshape the method and move the existing comment about addDisposable and loading away from its context. A pure rename changes no behaviour, so a test only needs to confirm that onNext still calls showSheBaoDetail and hideLoading.